The dialog model is being merged into one class that stands for a row of the dialogs table. The dialog manager and the conversation-fetching code already hand out that type, but the message manager still declares its fields, parameters and helpers against the old dialog type. Until they match, the message layer does not build against the new dialog manager. Welcome-message handling, first-message lookups, surveys and the history limit should then work on the same dialog records as the rest of the app. Their behaviour should stay exactly as it is now.

Today the message manager types every dialog it touches as `Dialog`. That covers the dialog fetched in `updateTempDialogId`, the active dialog read under `dbLock` for the first-message timestamp query, the active dialog read when a welcome row gets its -4 or -5 sequence in `addMultipleMessages`, and the parameters of `showSurveyIfNeeded`, `addMultipleMessages` and `isWithinHistoryLimit`. Alongside this, `ConfigRecord` in `app.conversation` now models a dialogs-table row. `FetchConversationManager` already iterates `DialogManager.createDialogs` as `ConfigRecord`, and `ConversationPayload` is built from a list of them. So `getActiveDialog()` and `getDialogAsync(...).get()` probably hand back `ConfigRecord` now too, which the old declarations here no longer accept.

The fix is a type swap at each of those places and nothing more. I could add an adapter or keep `Dialog` as a thin wrapper around the record. That would leave two names for one concept, and the other callers have already moved, so I'm retyping directly. The logic stays as it is: the row-id, sequence and temp-id matching in the welcome move, the rule that `TEMP_DIALOG` rows count for the active dialog, the 2 ms backdating of the welcome, and the `maxDays == -1` check.

I need to confirm that the record offers everything these methods call on a dialog. `getDialogId()` and `getState()` are used on it elsewhere. `getConversationId()` backs a field the record has, but I should check that the getter exists. One spot needs a closer look: `showSurveyIfNeeded` compares `dialog.getState()` with `ConversationState.CLOSE`, but the record stores its state as a `DialogState`. If `getState()` returns `DialogState`, that comparison won't compile as it stands. I must not let it slip through, so I have to look at what the old type returned and what the correct closed-state check is. `isWithinHistoryLimit` and the rest of `addMultipleMessages` may call further accessors on the dialog, and each of those needs the same check.

Other work comes with this. If the message manager doesn't live in `app.conversation`, the import has to change. Any callers that still pass the old type into `addMultipleMessages` must pass a `ConfigRecord` instead. I should also look for lingering references to the old `Dialog`, `Agent` or `DialogInfo` types in this class and its neighbours.

Tests should pin the behaviour that must not drift. A welcome event should still land as a -4 row, or -5 when its type is "Proactive", under the active dialog. When that dialog opens, `updateTempDialogId` should move the welcome once, and a second call should not move it again. The first-message timestamp lookup should include `TEMP_DIALOG` rows only when the given id is the active dialog's, and should never include welcome or proactive rows. A closed dialog with a pending survey should still trigger the survey. History outside `maxDays` should still be filtered, except when the limit is -1.